The rotor transparency setting has no effect on how rotor geometry looks. When a model's rotor is loaded, it is always drawn fully opaque, whatever opacity the user chose. Spinning rotors are expected to look see-through so the fuselage and scene behind them stay visible. The loader should be able to load geometries see-through at a given opacity between 0 and 1: their colour alpha scaled by that opacity and drawn blended in the transparent pass. A plain default load must stay fully opaque and unchanged.

Right now GeometryLoader is configured with two values, calculateBounds and textureQuality, and the no-argument constructor passes true and 1f. In collect, each Geometry is renamed to a unique name and detached. It gets updateModelBound only when calculateBounds is set, and then goes into the map. textureQuality is stored, but nothing in collect reads it, so it is probably dead. Nothing in the loader touches materials, blend state or the queue bucket, which is why the rotor transparency setting has nowhere to take effect.

I plan to repurpose the two constructor parameters as transparent and opacity, with the default constructor meaning opaque at 1f. Bounds become unconditional, because skipping them only invites culling bugs. The two-argument constructor keeps its shape, but its meaning changes. Every existing caller of it has to be checked and moved to pass the rotor transparency setting instead of the old bounds and quality values. That work is in other files.

For a transparent load I write a makeTransparent step. It clones the material before changing it. Materials from the MaterialList are probably shared between geometries, and changing the original would leak the alpha into opaque parts of the model. The colour to scale is "Diffuse" when the material definition has it, as with Lighting, and otherwise "Color", as with Unshaded. If the definition has neither, I leave the geometry alone and do not force blending. If the parameter is defined but unset, I start from white. I clone the colour value instead of mutating it, and multiply its alpha by opacity. On Lighting the diffuse colour is ignored unless UseMaterialColors is on, so I set it where the definition has it. After that come BlendMode.Alpha on the additional render state, the cloned material on the geometry, and Bucket.Transparent so the geometry is sorted and drawn after the opaque ones. A geometry with a null material is skipped.

The test should load the Rotor.obj resource with transparency on at 0.5. On "Mainrotor" it should assert that the Diffuse alpha is 0.5, the blend mode is Alpha and the bucket is Transparent. It should also load the same file with the default loader and assert that the blend mode stays Off, so the opaque path is pinned as well.